Publishing to teachers and with photos has three problems. In the teacher picker, each group of teachers has a blank header, so you cannot tell which school a group belongs to. Photo thumbnails on the compose screen don't keep their intended cell height. If you press send with a title and content but have never opened a recipient picker, a "submitting" dialog appears and stays up, and no message says what is missing. Group headers should show the school name. Thumbnails should keep their size. A send with no recipients should be refused with a clear message and no dialog.

In `WritePublishActivity`'s submit path, the title/content check comes first. After it, the code calls `showWaitDialog("正在提交数据...")` and, if photos are selected, `doCompressPic()`. Only then does it check recipients. When `teacherList` (for `addType == 1`) or `sureCheckList` is null, which happens when the user never opened a picker, the method returns silently. The wait dialog stays on screen and no toast appears. The "请选择发布对象" toast only shows when the list exists but is empty. So both flows get a stuck spinner, but only one of them also gets a message, even though the mistake is the same.

The fix I want is to move the recipient check ahead of the dialog and the compression, and to treat null and empty the same way. I could instead dismiss the dialog before each early return. But that still compresses images for a publish that is about to be refused, and it adds a dismiss call to every exit path. Putting validation first keeps the side effects after all checks have passed.

The teacher picker, `PublishTeacherActivity`, builds one group view per entry of `getTargetTeacherOrgOptionList()`. It fills in the child adapter but never sets `class_name`, so the header stays empty. `TargetTeacherOrgOptionListBean` has no display-name field at all. I'll add `orgDisplayName` with a getter and set it on `class_name` inside the loop. I'm assuming the response is parsed by field name, so the field name must match what the server sends. That still needs a check against the JSON mapping used elsewhere in the project.

In `ImageGridAdapter`, each cell is inflated with `View.inflate(mContext, R.layout.item_image_grid, null)`. With no parent, the root's layout params are dropped, so the height declared in the item layout is probably ignored and the GridView sizes the cell itself. I'll inflate through `LayoutInflater.from(mContext).inflate(..., parent, false)` so the parent generates proper params without attaching the view. I prefer this to setting a height in code, because it keeps the layout file as the source of truth.

The test for this becomes broader. The single notice-to-students scenario turns into two publishes. The first is a notice sent through the teacher tab (`main_tab_home` opens `PublishTeacherActivity`). Its first group should read "Sunshine Kindergarten", and choosing that whole group should give a count of "3". The second is a homework sent through the class tab to the first two classes, giving "6". Each publish attaches two photos, and the test waits for the grid to show three children: two photos plus the add cell. It then asserts that a photo cell is 56dp high using the display density. After that, SUN logs in and opens each received item, and the details grid should show two pictures for both. The repeated steps go into small helpers (compose, open the picker and wait for groups, choose groups and confirm, attach photos and publish). The picker helper takes the picker class, because the two flows use different activities.

The refusal test keeps its title-missing case. It then sets a title, leaves recipients untouched and sends again. It should assert the "请选择发布对象" toast, that `ShadowDialog.getLatestDialog()` is null, and that the activity is not finishing. The null-dialog assertion is the one that pins down the reordering; a toast check alone would not catch a dialog that was still shown before the return.